The result tabs of the search inside a super topic (composite, users, real time) are built on the plain status fragment base, unlike the other search result screens, which already use the shared list fragment base. So these tabs miss the common list handling the other search lists get. They should behave like the other search lists, typed to their presenter and result items, and tapping a result image should still open the image viewer.

Today SearchTabInsideSuperTopicFragment extends BaseStatusMvpFragment and implements ChannelSearchView. It injects a ChannelPresenter and keeps its own SearchBaseAdapter, built from getTabType() and an image-click lambda. That lambda builds activeResource through ViewUtils.buildTransferConfig with a SearchTopicImageLoader, then hands it to transferee through a member named a. The name is unclear, and I want to call apply instead. Because the call sits inside a transferee.apply block, it has to resolve to transferee's own method taking the config and not to the stdlib scope function. I still need to confirm transferee has that method. SearchBaseFragment already extends BaseListStatusMvpFragment typed with its presenter and SearchCompositeResult, and SearchCardListFragment is moving to it too. So I switch this fragment to BaseListStatusMvpFragment<ChannelPresenter, SearchCompositeResult> rather than copying list plumbing into it.

Under the new base the existing presenter override stays, and the adapter becomes an override, probably of an abstract member in the base. The base likely brings more abstract hooks, such as the typed item callback SearchBaseFragment now overrides as onItemRefreshed. Those, and the concrete tab subclasses, need a look. The BaseStatusMvpFragment import probably ends up unused. A test should check that each tab still gets an adapter for its own tab type, that tapping a result image opens the viewer with the right URLs and position, and that the list still refreshes and loads more through the base class.